When a user picks several images for a photo widget, the picker returns them as clip data with no single data URI. The photo selection screen then just closes, and the user never reaches cropping. The first picked image should go on to cropping instead.

Right now SelectPhotoHideActivity.onActivityResult only reads data.getData(). If that is null, it calls finish() and never starts CropPhotoActivity. A multi-image pick fills getClipData() instead, so those picks are silently dropped. I'll fall back to the first clip item's URI when getData() is null and pass that URI to the crop intent. Preferring getData() keeps single picks working as before. The flow should still end without cropping when there is no data at all, or when neither source yields a URI. Any clip items after the first are ignored, which is intended.

The home widgets test currently hands back a result with setData. I'll switch it to a result that carries only ClipData.newRawUri with the PNG's file URI. That way the test pins down the new path: a clip-only result must still open CropPhotoActivity and get through the crop click. The test will probably need a ClipData import.